A field that should refresh once per layout pass is either skipped or refreshed repeatedly, because the "already updated here" check compares against a per-column number. That number does not reliably mark one pass. Fields should update exactly once per pass, and no more.

FieldNode keeps an updateStamp. After it inserts and moves the updated runs and flushes the layout walker, it records the section ancestor's getColumnIndex(). It records the same value for fields of kind 33. The dirty check then treats the field as already handled when updateStamp equals the current column index. The comment states the intent: stop a repeat in the same column. But the column index is probably reused across separate passes, so a stale stamp can match a new pass and suppress a needed update. It could also fail to match within one pass.

I plan to key the stamp on the section's queue index through getQueueIndex(), at all three places: the comparison, the stamp after the edit, and the kind-33 stamp. All three have to agree, or the check will never match. The layout line code also calls getColumnIndex() for its side effect, and it needs the same switch. Other callers of getColumnIndex() still need a look. A test should show that a field updates once per pass, that it is not suppressed on the next pass, and that limited-option fields stay clean.